The bind method in XrAccount names its local Intent `mIntent`. That prefix is the convention the class uses for fields such as `mAppContext` and `mConnection`, so a reader can mistake the local for instance state. The local should be named like a plain local variable. Its behaviour must stay exactly as it is: same action, extras, component choice and fallback to the second package.

Right now the bind path builds a local `mIntent` with the "android.intent.action.ServerService" action. It adds "region" and "build_env" extras only when those strings are non-empty, then points it at `packageNames.get(0)` with `CLS_NAME`. If `mAppContext.bindService` returns false, it retargets the same intent to `packageNames.get(1)` and tries again. If that also fails, it logs "Bind Service Failed" and sets DISCONNECTED. The `m` prefix is the class's marker for members, as in `mAppContext` and `mConnection`. On a method-local variable it is misleading, especially here, where the intent sits next to the real field `mConnection` in the same call.

I'll rename the local to `intent` at every use: the two putExtra calls, both setComponent calls and both bindService calls. It's a purely mechanical rename. Nothing else in the method changes, including the package-order reversal and the `bound = true` assignment made before binding. I need to confirm there is no field called `intent` that the new name would shadow, and that no other reference to `mIntent` remains in this method. Since behaviour doesn't change, no new test is needed. Any existing test of the fallback, where the first bindService fails and the second package is tried, should still pass unchanged.